The paging request type used across the profile listing code is called PagingData2. The name says nothing about what it holds, and the "2" suffix suggests it has a sibling it can be confused with. The type carries the stored key and the start page for a profile list fetch, and it should have a descriptive name. Behaviour must stay exactly the same.

In PageState, getPageRequest and getNextPageRequest look up the stored page data for a ProfileTypeConstants value through pagesFor. When an entry exists, they build a PagingData2 from its key plus either the given pageNumber or the stored page + 1. They return null before any page data is set. That object then flows into ProfileListView.loadProfiles, ProfileService.fetchProfilePage, ProfileListRepository.makeProfileListApiCall, ProfileListingRepository.fetchListingProfiles, ProfileListRepoImpl and InboxRequestCleanupViewModel.handlePagingData. Wherever it appears, its job is the same: it is a request for a page of profiles. So I am renaming it to ProfilePageRequest in app.engagement.model. I am not adding a typealias or keeping the old name alongside the new one, because a second name would keep the ambiguity alive.

This is a pure rename. The constructor parameters stay key and start, and the null-returning paths stay as they are. The work is updating the model declaration and every import and signature that mentions the type, including files beyond the ones I already listed, and then checking that nothing still refers to PagingData2. No new logic means no new test. Existing tests of getNextPageRequest should still confirm that start equals the stored page + 1 with the key reused, and that the function returns null when nothing is stored. Those tests only need their type references updated.